In ActivityUtils, each public error handler (abortRegister, handleSessionError, handleTerminalException) only forwards to a private method that does the actual work. A reader has to hop through two names to see what one handler does, and the extra names add nothing. Each public handler should hold its own logic, with callers and behaviour left exactly as they are today.

Today abortRegister just calls the private leaveRegister. leaveRegister starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. handleSessionError just calls the private onSessionInvalid, which returns early for a null or finishing activity. handleTerminalException just calls the private onTerminalNotVerified. That method opens the hardware verification intent with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and otherwise asks first. None of the private methods adds a check, a parameter or a different signature, so each pair of names is pure indirection. I fold each private body into its public method. For the terminal case, I rename onTerminalNotVerified to handleTerminalException and delete the old wrapper. That keeps the final modifiers on the parameters, which the inner dialog code probably needs.

The public signatures stay the same, so callers should compile unchanged. I still need to search the file for other callers of leaveRegister, onSessionInvalid or onTerminalNotVerified, because any call site inside ActivityUtils would break. A test should pin that each public entry point behaves as before. abortRegister starts LoginActivity with both flags. handleSessionError does nothing for a null or finishing activity. handleTerminalException with a non-Activity context starts the verification intent with FLAG_ACTIVITY_NEW_TASK.